The privacy screen's composable lambda still refers to its collaborators by short opaque type names, such as the two-argument function interface, the composer, the "nothing stored yet" marker, the empty modifier, the no-argument action type and the helper that wraps a lambda for composition. Readers cannot tell what each piece is without jumping through several files. The sibling screens for PDF viewing, image viewing and PDF splitting are being moved to descriptive names at the same time. The privacy screen should match them so the codebase reads consistently. Behaviour must stay exactly the same.

PrivacyScreen is a two-mode composable. Mode 0 reads "theme_mode" from the "filenest_prefs" preferences, falling back to "SYSTEM", and passes ThemeProvider.apply a wrapped mode 1 lambda keyed with -1583934757. Mode 1 caches an accept action in the composer. It rebuilds the action as SwitchTask 17 when composer.h reports that the activity changed or when the stored slot equals the empty sentinel. Then it calls PdfViewerUtils.ConfirmDialog with the url, an empty modifier and the cached action. The only problem is readability: cn0, qv, g30, iv, nc1 and nm0 say nothing about their roles.

The sibling screens are switching to Function2Bridge, ComposerWrapper, ComposeEffects, ComposerEmptySentinel and Function0Bridge, so I take the same names here. That way one concept has one name everywhere. I also use EmptyModifierCompanion for the modifier object. I am renaming types only, not members. The single-letter methods g, N, h, K, g0, Q, c0 and the field a stay as they are, because they are probably referenced from many places, and renaming them belongs in a separate pass. The class, its constructors and the call sequence stay the same. This file already uses kotlin.Unit, so nothing extra is needed there.

These types have to be renamed in their own declarations, and every other user has to be updated. I still need to check that nothing else references the old names and that EmptyModifierCompanion really is the type nc1 named. The real test is that the project compiles. After that, the privacy screen should still show the dialog with the configured theme, and accepting it should still run SwitchTask 17.